When a hotel detail answer is read, the room type that comes back is not purely the `data.hotelType` object. Any plain hotel-level value in `data` whose key the room type lacks gets copied into it, so a room can report values it never had. The room should carry only what the server sent for `hotelType`, and the house lists should come straight from their named arrays in `data`.

Today `parseHotel` deep-copies `data.hotelType`, or starts from an empty object when it is absent. It then walks every entry of `data` and adds each primitive whose key the copy lacks before handing the result to Gson as a `RoomBean`. Any primitive hotel-level field that shares a name with a `RoomBean` field therefore lands in the room whenever the room type omits it. The room ends up showing hotel values as if they were its own. The `list` helper likewise substitutes an empty `JsonArray` when the named entry is missing or not an array. `JsonUtil.data` substitutes an empty object when `data` is missing or not an object. I want both readers to map exactly what the answer holds: `parseHotel` becomes a single Gson read of `data.get("hotelType")`, and `list` reads the named element directly. That also lets me drop the now-unused `JsonArray`, `JsonElement`, `JsonObject` and `Map` imports.

The edge cases shift with this. Gson gives null for a null element, so a missing `hotelType` or a missing list name probably yields a null room or list instead of an empty one. Once `JsonUtil.data` is reduced to `getAsJsonObject("data")`, an answer without `data` gives null there too, and the chained `.get(...)` would then throw. The callers of these parsers still need a look for how they handle that. A test should check that a room read by `parseHotel` keeps only `hotelType`'s own fields, with a hotel-level value under a matching key not copied in. It should also check that the lists still parse from `data.<name>`.